When a course has a crossed-out "original" price below one yuan, such as 0.5, that price is never shown. The app treats it as zero and hides it. Any non-zero crossed price should be displayed with a strike-through, so discounts on cheap courses are visible.

In the course content screen, `crossedPrice` is a `Number`, and the strike-through old price is shown only when `crossedPrice.intValue() != 0`. `intValue()` truncates toward zero, so any value from 0 up to but not including 1 fails the check. A 0.5 crossed price is skipped even though it is a real price. The existing comment even admits that 0.5 counts as zero. The fix is to compare `doubleValue()` against 0. That keeps the null guard, and only an actual zero suppresses the label. The comment needs rewording so it no longer describes the truncation.

The same `intValue()` check exists in the course item providers, the course adapters, the pop list adapter and the purchase binder. Those need the same fix so every screen behaves alike. The flag-setting and formatting stay as they are.

A test should pin down four cases. A crossed price of 0.5 shows "￥0.5" with the strike-through. A crossed price of 0 leaves the view untouched. A null crossed price leaves it untouched. Whole values like 99 still show.